UnknownErrorState never hands its message to its AuthFlowSignal parent, so the base signal has no error text for this state. Its equality check, like many comparisons across the app, also goes through FR.i, a helper whose meaning is unclear. Comparisons should read plainly and behave the same everywhere.

UnknownErrorState keeps msg only in its own field. Its constructor calls no parent constructor that takes the message, so AuthFlowSignal probably never gets the text. I will pass str up with super(str) and still set this.msg. I need to check that AuthFlowSignal has a String constructor and that other subclasses use it the same way. The equals method compares msg through FR.i. Its name is unclear, and the same call appears in composer key-hash checks and selection logic in other files. I will use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equality check and says what it does.

The class doc says equality and hashing depend on msg alone. That stays true, so hashCode needs no change. Two states whose msg is null on both sides must still count as equal, and null against non-null must not. That only holds if FR.i was null-safe, which I still need to confirm. The other call sites need the same swap and the import, including FR.r becoming checkNotNullParameter and StringUtils.isBlank becoming StringsKt.isBlank. A test should pin down equals for the same, different and null messages, and check that the parent receives the message.